In PollingContinuation the local names are misleading. The constructor parameter holding the FileOwner is called objectContinuation. The COROUTINE_SUSPENDED marker in invokeSuspend reuses that same name, and the resume value is a bare obj. Readers have trouble following the suspend logic. The names should say what each value holds, with no change in behavior.

Right now the constructor takes a FileOwner named objectContinuation and stores it in owner. invokeSuspend then uses the same name, objectContinuation, for the COROUTINE_SUSPENDED singleton. It compares the result of FileOwner.load(this.owner, this) against that marker and returns it when they match. The result parameter is just obj. Reusing one name for two unrelated things makes it look as if the owner and the suspension marker are connected, and they are not.

I'm renaming only. The constructor parameter becomes owner, the marker becomes suspended, and the resume argument becomes result. The control flow stays exactly as it is. throwOnFailure still runs before the label check. label 0 still moves to 1 before the load. Unit.INSTANCE is still returned otherwise. I don't restructure the state machine, because the point is readability and not behavior. No test should change. Existing coroutine tests should still pass, probably with one check that suspending on the first call returns the marker.